In RewardsTest, the sign-up test builds and sets up the PcoSignUpActivity and then leaves it open when the test ends. An activity that stays alive can keep listening on the process-wide EventBus, so events posted in later tests may reach a screen that no longer belongs to any test. That can cause confusing cross-test failures. The sign-up screen opened by the test should be shut down properly once each test finishes.

Right now the join-prompt test taps signUpButton, reads the next started intent and passes it to Robolectric.buildActivity(PcoSignUpActivity::class.java, started).setup().get(). That keeps only the activity instance and throws away the controller, so nothing ever pauses, stops or destroys the screen. If PcoSignUpActivity registers with the EventBus during its lifecycle and unregisters on teardown, which is probably the case, it stays subscribed for the rest of the test run because the bus is shared across the process. I also want to close the screen even when an assertion fails partway through. Cleanup at the end of the test body would be skipped on failure, so I'll do it in an @After method.

I'll store the ActivityController in a nullable property on the test class and keep using the activity from it for the existing WebView lastLoadedUrl assertion. The @After method drives pause, stop and destroy through safe calls, so tests that never open the sign-up page don't touch it. JUnit creates a new test class instance for each test method, so the property starts out null every time. Nothing in the test itself has to change beyond the two lines that build the activity and keep the controller. The assertions stay the same, and the teardown is what keeps later tests from seeing stale subscribers.